If the app's storage is cleared while it is installed, the themes folder under the app's files disappears. The theme screen should still list the built-in and online themes, as it does on a normal start. It should not show an empty grid or fail.

The theme test already checks that after the server comes back and the dialog's OK button is tapped, the grid in ActivityTheme holds three entries. What nobody checks is the case where the whole folder above ThemeController.PATH is gone, as happens when a user clears storage. The controller probably assumes the folder exists when it lists or saves downloaded themes. If so, a fresh screen could list nothing or throw. I need to confirm in ThemeController and ActivityTheme that the folder is recreated or that a missing folder is treated as empty, so the built-in theme and the online ones still load.

For the test, I delete the parent of PATH recursively. I walk it in reverse order so children go before their directories. Then I build a new ActivityTheme, settle, and assert the grid count is still three, the same count as before the deletion. I build a fresh activity rather than reusing the old one because that matches a real restart after storage is cleared.